The monitor classes name the two AspectJ static-part parameters inconsistently. The Appendable monitor set uses sitea and siteb. The StringBuilder ones use StaticPart0 and StaticPart1. The StrictMath monitor uses long generated-looking keyObject and thisJoinPoint names. None of these names tells a reader which argument is the join point's own static part and which is the enclosing one, and the failure handler reports its line number from the first. I want one descriptive naming used everywhere across the monitor classes, so the code is easier to read and compare. Behaviour, signatures by position, and output must not change.

Right now the Appendable_ThreadSafeMonitor_Set event methods, event_safe_append and event_unsafe_append, take two JoinPoint.StaticPart arguments called sitea and siteb. They pass those straight through to the per-monitor Prop_1_event_* methods and to Prop_1_handler_fail. In the monitor class, the handler calls ViolationRecorder.getLineOfCode on sitea to build the "violated on line" message. So the first argument is the join point's own static part and the second is the enclosing one, but the names say neither. The StringBuilder monitors use StaticPart0/StaticPart1 for the same pair. The StrictMath monitor calls them keyObject and thisJoinPoint, which is actively misleading.

I'll rename the pair to staticPart and enclosingStaticPart in every monitor and monitor-set class. Those names mirror AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so anyone coming from the aspects reads them correctly. Another option would be to drop the unused second parameter. I'm not doing that, because it would change every call site in the aspects and the event method arity. This is meant to be a pure rename with the parameter order untouched. Callers pass arguments by position, so nothing outside these bodies needs to change.

The rename has to be applied consistently within each method. That covers the declaration, the pass-through to Prop_1_event_safe_append and Prop_1_event_unsafe_append, and the Prop_1_handler_fail call. Otherwise the method won't compile, or worse, a stale name could shadow a field. In this set class both event methods need it. In the monitor class the handler's getLineOfCode argument becomes staticPart, so the reported line is still taken from the first argument. The StrictMath monitor and the StringBuilder set and monitor get the same treatment. I should still grep the remaining monitor files and any code generator templates for sitea, StaticPart0 and similar names so the convention actually holds everywhere. Otherwise regenerated classes will reintroduce the old names.

Since behaviour must be identical, no test should need updating. The existing checks are still worth running, and they should pin down that a cross-thread append still sets failAppendableThreadSafeMonitorProp1. They should also confirm the handler still prints the line from the first static part, not the enclosing one. That ordering is the easiest thing to get wrong during a rename.